The Kotlin code in PlaylistInteractor still reads values off EntityItemIdentifier through Java-style getter calls: getId(), getIdentifierType(), getIdentifier() and getItems(). Other Kotlin classes nearby are being moved to property-access syntax, and this file should match them. It should read identifier.id, its identifierType and identifier, and a playlist's items the same way. Nothing about what addToLibrary, isInLibrary, removeFromLibrary or the track query do should change. The point is consistent, idiomatic Kotlin that will keep compiling as the related classes change how they expose these members.

Right now PlaylistInteractor calls getters explicitly on every identifier access. Examples are identifier.getId() passed into PlaylistEntityItemHelper.import, identifier.getId().getIdentifierType() as the subject of the when in isInLibrary and removeFromLibrary, identifier.getId().getIdentifier() when building UdoPlaylists content URIs or looking up the Prime playlist, and playlist.getItems() when checking a user playlist for tracks. The surrounding work moves callers to Kotlin property syntax, for example station.title, item.isChecked and tooltipSkipsRemaining. This file still uses the old form. If the underlying types are, or become, Kotlin classes with properties, the explicit getter calls will probably stop resolving. That is my main reason to convert every site here rather than leave a mix.

I keep this purely syntactic. Each getX() becomes x, and nothing else moves. The when branches keep the same strings: "USER_PLAYLIST_ID", and "ASIN" with "PLAYLIST_ID". The else branches still log through Log.error and return false. The toLong() conversions stay as they are, so a non-numeric user playlist identifier still throws NumberFormatException, just as it does today. removeFromLibrary still returns true whatever delete reports. It also still deletes the Prime playlist by its looked-up local id. An alternative would be to rework the when into something typed, but that would change behavior and is out of scope. Property syntax for a Java getter and for a Kotlin property compiles to the same call, so the runtime behavior is the same.

Edge cases come from nullability. playlist.items keeps the isNullOrEmpty() check, so a null or empty list still reads as not in the library. identifier.id.identifier feeds toLong() and getPlaylist exactly as before. If the property types now have different nullability from the old getters, the compiler will flag it, and I should check the declarations of EntityItemIdentifier and the playlist's items rather than assume anything. The import call still passes the id object, and import's null result still means not in the library.

Other changes needed: every other reference to these getters in this file must be converted. That includes the contentResolver.query in the track-fetch path, whose Tracks content URI also uses identifier.id.identifier.toLong(). Tests should confirm no behavior changed. isInLibrary should return false for an unsupported identifier type, true for a user playlist whose read yields tracks, and false for an empty one. removeFromLibrary should call the Prime database delete with the looked-up playlist id, and should return true for user playlists.